On the hotel detail booking screen, pressing the nights add or subtract button wipes the guest names the user has already typed. The number of nights changes and the booking section refreshes, but the names are lost. Changing the nights should keep any names already entered.

In the click handler, the btn_nights_add and btn_nights_sub cases check submitInfo.isCanAdd() or isCanSub(). They then adjust submitInfo.addCount by one and the package night number by hotelTicketInfo.getPackage_night_num(), and call refreshBooking(). refreshBooking probably rebuilds the booking views, including the guest-name inputs, from what submitInfo holds. Names typed into the current inputs never get written back to submitInfo before that rebuild, so they vanish. There is already a collectUserNames() helper that reads the name fields into the model. Calling it just before the count changes, inside each branch, saves the input before refreshBooking runs.

I would rather do this than save names on every keystroke with text watchers. It touches less code and matches how the names are probably gathered elsewhere, for example on submit. Calling it only inside the guarded branches means a press that is blocked does nothing. I still need to check how collectUserNames behaves if the number of name rows depends on addCount or the nights. A test should type names, press add and then subtract, and confirm the names are still there.